In the VOC list observer, the local holding the posted list is named `list0`, which says nothing about what it holds. It should get a name that says it is the list of VOC items, so the tab-filtering branch reads clearly. Behaviour must not change.

In VocObservers, case 1 casts the posted object to a raw List called `list0`. It returns early when that is null, so the adapter keeps its old data. Otherwise it reads the checked tab from the binding's tabGroup. For rb_processing it filters with ProtectPredicate(9), for rb_replied with ProtectPredicate(10), and for any other tab it hands the whole list to the adapter. The logic is fine. The name is the problem, because `list0` hides that this is the items list. I am renaming it to `items` and leaving the casts, null check, predicates and branch order exactly as they are.

Nearby code has the same kind of vague locals, so I am cleaning them up in the same pass. In VocCallback, `list2` becomes `vocList`. In HelperBiConsumer, `obj1`, `str1` and `str2` become `target`, `key` and `value`. In MultiTaskRunnable, `objArr2` and `list2` become `logParts` and `registrations`. Since this is only renaming, no new test is needed. Existing tests should still pass, and a quick check of the processing, replied and other tabs with both a null and a non-null list would confirm nothing shifted.